SelectTeamViewModel no longer fits the shared pieces it relies on. The scheduler provider has moved package, the base view model now exposes schedulers differently, and the team mapper's conversion method has a new name. On top of that, its LiveData and Rx calls use unclear one-letter names. The view model should build again and use the standard LiveData and RxJava names, matching the other view models, without any change in behaviour.

Today the view model imports SchedulerProvider from app.scheduler and overrides a getSchedulers() function. It maps results through teamItemMapper.mapToPresentation. For LiveData it calls l in setTeams and o everywhere else. In loadTeams it chains B and u for threading. The other view models are moving to a schedulers property on the base class, to the scheduler package, and to toTeamItem on the mapper, as TeamSelectionViewModel already uses. So this file has to follow on all three points, or it stops compiling.

Behaviour has to stay exactly as it is. setTeams uses a different call from the rest, so I map it to postValue and map o to setValue. This keeps setTeams callable from any thread. loadTeams then sets values directly, which fits because results arrive on schedulers.ui(). B and u become subscribeOn(io) and observeOn(ui). I replace getSchedulers() with a property getter returning schedulerProvider, rather than keeping a function, because that is the form the base class now expects. The z terminal call is unclear too, and it still needs a look, but I leave it as it is here.

The edge cases stay as they are. A null list passed to setTeams posts nothing. selectAllLeagues and selectPellarix set loading to true before selecting the league, and the fragment depends on that. On failure, teams keeps its previous value and the error goes to handleError. A test with trampoline schedulers should check that fetchTeams publishes the mapped list, that an error leaves teams untouched, and that each select method sets loading and the expected league id.